The report date-range listeners all do the same work: build a padded "year/month/day" string from the pickers, open the database, read one list, and close it. Each one calls the shared helpers under different names. The date-formatting helper has two confusingly named variants, and the database helper is reached through several differently named open and load methods (getRecords, loadSonatRecords, getAllDays, getFarzRecords, and others). I want this listener to use the same short, consistent helper names as the others, so that reading or changing one listener carries over to the rest. The dates it produces and the records it reads must not change.

Right now this listener builds the start and end dates the same way. It appends the year picker with a "/" separator. It appends the month with PickerUtils.appendFormatted using Locale.ENGLISH and "%02d", followed by "/". It then gets the finished string from appendFormattedToString for the day. Once the range is valid, it calls dbHelper.openDatabase(), reads Options through getRecords(), and closes dbHelper.database. The padding matters because the range check and the record filter compare plain strings. That behaviour has to stay exactly as it is. Only the names change.

The awkward part is that the name appendFormatted is being reused. The form that takes a separator becomes appendFormattedThen. The form that returns the string takes over the plain appendFormatted name. A caller left on the old meaning could either fail to build or quietly end up on the wrong overload. So every caller has to move in the same step. That covers this file, PrayerRangeClickListener and DatePickerConfirmListener, plus any others that still need checking. The same applies to the database side. This listener moves to open() and getSonat(), which SonatDateRangeListener uses too. Before dropping the old methods, I should check that getSonat returns the same Options list that getRecords did. I'm choosing renaming over adding aliases because keeping both names would leave the inconsistency in place.

The format string, the locale, the "/" separators and the inclusive <= range check all stay unchanged. A test should pin down that picking month 9, day 5 still gives a zero-padded value such as "1402/09/05" with ASCII digits. It should also check that a start equal to the end is still accepted, and that the report reads the same set of Sonat records as before.